The list-loading helpers in the selection view models name their search-text parameter `key1`. Readers can't tell that it holds the user's search text sent as `search_name`. Rename it to say what it carries, so the paging and search calls read clearly. Behavior must not change.

In SelectAccountViewModel, loadCustomers takes a String called key1 and passes it straight through as the search_name parameter. The call posts to the stores_lists endpoint, with state and more_place fixed at "1" and page and pagesize sent as decimal strings. The name key1 says nothing about what the value is. The doc comment already calls it "the search text", so the code and its description disagree. I'll rename the parameter to searchContent and update its one use in the parama chain. Nothing else in the request changes.

The same key1 pattern probably appears in the sibling models. SelectDepartmentModel.loadCustomers, SelectObjectTempModel.loadObjTemps and SelectOuterModel.loadOuters all forward key1 as search_name. I'll rename it in each so the term is the same across them. These are private method parameters, so callers pass values by position and need no edits. A rename changes no behavior. At most, a check that the request still carries search_name with the given text is enough.